The data binding classes for the oil calculator fragment, and sibling bindings such as the ad item and asset row layouts, refer to their layout resources by hard-coded integers like 2131427564 instead of by name. Those numbers can stop matching the real layout as soon as resources are added or rebuilt, and then inflation or binding quietly targets the wrong layout. Each binding should refer to its own layout by resource name so it stays correct.

In FragmentOilcalBinding, all three entry points pass the literal 2131427564 as the layout id: the full inflate overload, the deprecated inflate that passes a null parent and attachToRoot false, and bind(view, component). The code comments already assume that every path resolves to one layout and that the cast in bind only holds for a view inflated from that layout. A raw integer cannot guarantee either. The id is assigned when resources are compiled, so if it shifts, the binding inflates some other layout, or the cast or view lookups fail at runtime, and the compiler cannot catch it. The fix is to use R.layout.fragment_oilcal, which means adding an import of com.privatix.realtimegoldpricequery.R. I prefer this to adding a local constant holding the same number, because that would only move the stale value into one place.

The sibling bindings have the same problem and need the same treatment: ItemAdBinding becomes R.layout.item_ad, ItemAd1Binding becomes R.layout.item_ad_1, ItemAssetLayoutBinding becomes R.layout.item_asset_layout, and FragmentOiltotalBinding becomes R.layout.fragment_oiltotal, each with the R import. Other bindings probably carry literals too and still need a check. I need to confirm that each named layout exists, otherwise the build breaks. A test should inflate each binding through both inflate overloads and through bind, then assert that a non-null binding comes back and that the root view matches the layout named for that binding.